The wallet screens, including the integral detail activity, reference their libraries through short, meaningless identifiers. The refresh listener is `h_2` and the refresh layout parameter is `f_2`, both from `g.x.a.b.d...`. The nullability annotation is `e.b.n0`, the HTTP entry point is `g.m.d.h_2`, and the HTTP listener is `g.m.d.r.e_2`. Nobody reading the file can tell what these types are, where they come from, or what contract a class is implementing. I want these references to use the real, readable library types. Behavior should not change at all, so the code becomes maintainable and easier to review.

Today `IntegralDetailActivity` implements `h_2` and overrides `r0` and `E0`, each taking a `@n0 f_2 refreshLayout`. It loads points and paged details through `g.m.d.h_2.g(this)` with anonymous `g.m.d.r.e_2` listeners that override `t0`. The call sites make the meanings fairly clear. The refresh and load-more callbacks call `i0(300)` and `G(300)` on the layout. The HTTP chain is `.g(...)` or `.e(...)` followed by `.H(...)`. From that I read `h_2` as SmartRefreshLayout's `OnRefreshLoadMoreListener` and `f_2` as its `RefreshLayout`. `n0` is the androidx `NonNull`, `g.m.d.h_2` is `EasyHttp`, and `e_2` is `OnHttpListener`.

I am swapping the type references only. I am not touching method names. `r0`, `E0`, `t0`, `g`, `e`, `H`, `i0` and `G` stay exactly as they are, because they have to match the members the listener and request types declare. Renaming them here without the library side agreeing would break the overrides. For `EasyHttp` and `OnHttpListener` I use fully qualified names inline instead of adding imports. That keeps the edit local to each call site and avoids colliding with the existing imports. The refresh types get proper imports because they appear in the class signature.

The same substitution has to go into the sibling screens so they stay consistent: `IntegralRankActivity`, `PointsMallActivity` and `MyIncomeActivity`, plus probably more. `PointsMallActivity` also implements `g.m.b.e_2.c_2`, which maps to `com.hjq.base.BaseAdapter.OnItemClickListener`. `MyIncomeActivity` uses `g.m.d.r.a` with an `(this)` constructor, which maps to `HttpCallback`. I still need to check that every mapped type actually exists on the classpath with the expected members, or nothing compiles. No logic changes, so the check is that the project compiles. A manual pass should confirm that pull-to-refresh, load-more and the points request on this screen behave as before.